Layout code in several unrelated screens (this screen's content lambda, toggle switch parts, a case-editing lambda, and others) turns a described modifier into a resolved one by calling a helper that lives on the stock-adjustment composables class. That makes generic box, row and column code depend on one feature's UI class, which is confusing and couples screens that should not know about each other. The modifier-resolution step should live in a neutral, shared place, and every call site should use it. How nodes are built and how the screens look and behave must not change.

Every node this lambda emits follows the same sequence. It picks a measure policy (a box policy from ScopeHelper.box, or a row or column policy built from a SpacedArrangement and an alignment), takes a hash of composer.keyHash, grabs composer.compositionContext(), and then resolves the node's modifier by calling StockAdjustmentComposables2.resolveModifierScoped(composer, modifier). Only after that does it call startNode and createNode with the node constructor when inserting. The modifier passed in varies: a described or padded modifier, a weighted text modifier, a row modifier, or the bare ModifierCompanion.INSTANCE base.

The trouble is where that helper lives. Its name ties it to stock adjustment, yet it is called from the header, value and action rows, from nested column and row layouts, and from files that have nothing to do with stock adjustment, such as ToggleSwitchParts and CaseLambda. Any change to the stock-adjustment class risks touching every layout, and a reader of a toggle switch has to open a feature screen to see how modifiers are resolved.

I will add a small dedicated holder, ModifierMaterializer, with a static materialize(composer, modifier) that returns a Modifier2, and point every call site at it. I considered leaving the method where it is and adding a forwarding alias, but that keeps the feature class on the dependency path and leaves two names for one operation. Inlining the logic at each site is worse still, since there are more than a dozen call sites in this file alone. A single neutral entry point, taking the same two arguments and returning the same type, keeps each call site a one-for-one swap with nothing else to adjust.

The argument types need care. In this file the base is sometimes typed as UiModifier and sometimes as ModifierCompanion, while elsewhere a padded or described modifier is passed. The new method has to accept whatever parameter type resolveModifierScoped accepts now, so none of these sites needs a cast. The composer type also has to match what the other files pass; their composers expose members under different names (compoundKeyHash, m(), getCompositionContext()), so I still need to check that the signature covers all of them. Call order also matters. Resolution happens after compositionContext() and before startNode, and because it reads from the composer it must stay exactly in that position.

Besides this file, the same substitution has to reach the other layouts that use the old helper. ToggleSwitchParts, CaseLambda and the column/row screen need it, and a project-wide search for resolveModifierScoped should turn up the rest. Once nothing outside the stock-adjustment code calls it, the old method should probably be removed or reduced to a delegate. Whether stock-adjustment code itself still uses it internally needs a look before I delete it.

For tests, the key property is equivalence. For a given composer state and modifier, materialize should return the same resolved modifier that resolveModifierScoped returned. That should hold for the plain ModifierCompanion.INSTANCE base as well as for chained modifiers like padded or weighted ones. A composition test of these screens should produce the same node tree, with the same modifiers on the box, row and column nodes, both on first insertion and on recomposition where existing nodes are reused.